On the Taobao goods detail screen, the shop link flow can crash. The shop-convert call sometimes succeeds with a 200 code but no usable list. The share-text call sometimes returns no data. A failed goods detail request also triggers the shop link lookup even though no seller was ever set. The screen should skip these steps quietly instead of crashing.

Today the onSuccess handler of the "/union/tbk/shopConvert" request checks only urlje.getCode() == 200. It then reads urlje.getBaseData().get(0) to get the user id and click url, and also reads binding.getSeller() for the shop name and icon. A 200 response with a null or empty list therefore throws before handletxtshare ever runs. Inside that callback, bean.getBaseData().getTpwd() is read without any check, so a response with no payload also crashes. Separately, spDeError always calls getdpUrl() after a failed detail request. The seller is probably only bound when the detail request succeeds, so on that path binding.getSeller() is likely null. getdpUrl and the callback above it probably dereference it, which still needs a look.

I plan to guard each of these at its point of use rather than add one broad try/catch. The shop-convert branch should require code 200 plus a non-null, non-empty list. The share-text callback should set the dptkl value only when its data is present. spDeError should call getdpUrl() only when a seller is bound. When a guard fails, the flow does nothing, which matches how non-200 codes are already treated. Tests should cover a 200 response with a null list and one with an empty list, a share response whose data is null, and a detail error with no seller bound. In every one of these cases nothing should crash and dptkl should not be set.